Crash reporting starts only when Unity calls into the native layer, so crashes during app startup, before Unity runs, go unreported. It should begin as soon as the app starts, under the app's own Bugly id. A later start request from Unity must not replace that id.

Today `BlockCellNativeBugly.initCrashReport(context, id, debug)` is the only thing that starts `CrashReport`, and it uses whatever id Unity passes in. Anything that fails before Unity reaches that call is lost. That includes the SDK init in the game activity's `onCreate`. I want crash reporting started with the application context and the app's configured id, "YOUR_BUGLY_APP_ID". The place for that is probably application startup, and I still need to check which class owns that in this project.

I'm not dropping the Unity entry point, because the Unity side still calls it. When it runs after the early start, it must not re-initialise under a different id. The first id has to stick, even when Unity passes something like "channel-7".

The test should pin two things. Before Unity does anything, `CrashReport.getContext()` is the very Application instance. After the Unity call with "channel-7", `getAppID()` still returns "YOUR_BUGLY_APP_ID".